The registration screen no longer lines up with the libraries and helper classes it depends on. Its calls to the permission library, the photo picker, Glide, the avatar pick dialog, the application's stored login and the shared-preferences helper use names those APIs don't expose, so the screen can't build with the rest of the project. Make registration work against the real APIs, the same way the other screens that pick photos or ask for permissions are being aligned. Users should see no change in behaviour: same permission prompts, same camera, album and crop flow, same circular avatar, same saved login.

Today the screen asks for storage, or storage plus camera, through a permission builder whose methods have unclear one-letter names: a_2.a(...).a(101).a(d.i, d.b).a(new j(){...}).a(permissionListener).b(). The listener is an e with callbacks named a and b. The album is opened through me.iwf.photopicker.a_2, and the cropped avatar is loaded through GlideHelper with com.b.a.* types. None of these match the permission, picker or Glide APIs the project builds against, and the other screens now use the readable AndPermission, Permission, PermissionListener, RationaleListener and Rationale types. So I'll port this file to the same API rather than add a wrapper just for this screen.

The mapping is direct, and the request codes are what tie the flow together, so they stay exactly as they are. 101 is camera, needing Permission.STORAGE and Permission.CAMERA. 100 is album, needing Permission.STORAGE. 233 is the picker result, 2 is the camera result, 1 is the crop result, and 300 is the settings dialog. The rationale goes through AndPermission.rationaleDialog(...).show(), the request starts with .callback(permissionListener).start(), and the listener's callbacks become onSucceed and onFailed. The picker call becomes PhotoPicker.builder() with photo count 1, camera shown, GIF shown and preview off, started for code 233.

I have to keep the odd parts of the current flow. Both onSucceed and onFailed re-check the permissions before opening the camera or picker. In onFailed, the always-denied check is a separate `if` and not an else, so the picker or camera and the settings dialog can both fire for the same request. The comments describe this behaviour, so I'll translate it as it is. hasAlwaysDeniedPermission takes the deniedPermissions list, and the 300 dialog goes through defaultSettingDialog.

For the crop result I'll use RequestOptions.circleCropTransform(), load avatarFile, use an ObjectKey signature built from AppUtils.getTimestampFileName() so a re-cropped file at the same path isn't served from cache, then apply and into ivAvatar. I can't tell what the old options factory produced. A circle crop is probably right for an avatar, but I should compare it with how the avatar looks on the other profile screens.

There are project-side renames too. The other files show AvatarPickDialog's listener set through setListener with onCamera and onAlbum callbacks, so setOnAvatarPickListener becomes setListener, and showDialog becomes show, which still needs a check against the dialog class. requestSubjects switches from getUser() to getLoginEntity(), while setUser(entity) stays for saving the user after registration. The prefs write becomes putString2. That name is unclear, so I need to confirm it stores a plain string under "user" the same way the login reader expects, or the saved session won't restore. The b import from rxretrofitlibrary stays.

To test: on a device, tapping camera with nothing granted should show the rationale, then after granting open the camera, crop, and show the avatar. Tapping album should open a single-photo picker. Denying with "don't ask again" should bring up the settings dialog. Subjects should load with the stored token and classId, and after registering, the stored "user" JSON should be read back correctly on the next launch. The project also has to build with no com.b.a or one-letter permission types left.